Two test classes, SettingsAndOverlaysTest and WeatherScreensTest, each carry their own private copy of the same lookup for the pager page that is showing a place's weather. The copies can drift apart, and other tests that need that page would have to copy it a third time. Tests should share a single way to find it.

Right now each of the two test classes has a private page method. It walks the activity's support fragment manager, skips anything that is not a HomeFragment with a view, skips pages whose "Address" argument is an ad view, and requires tvTemperature to have text. It returns that fragment's view or null. The logic is identical in both classes. The only difference is that WeatherScreensTest reads its activity field, while SettingsAndOverlaysTest takes the activity as a parameter. I'm moving it into TestApp as a static that takes the MainActivity, since TestApp already holds shared helpers like launch, idle and waitFor. Passing the activity in works for both callers.

TestApp then needs imports for Fragment, View, TextView and HomeFragment. The two test classes drop the copies and the imports that only those copies used. Every call site, including the waitFor conditions, switches to TestApp.weatherPage(activity). The null return while weather hasn't loaded stays as it is, because waitFor depends on it. Nothing new needs testing: the existing tests should pass unchanged.